The ads library's mediation tests reach into the app: the friend-collection mediation test builds the Playing activity directly and imports app and playing-library classes. That ties the library's tests to code it should not know about, and it skips the normal launch path the app's own tests use to get a clean device and fresh process state. The friend-collection check belongs with the app's ads tests. It should still prove that the event loads only when the collection is on and the host is Playing, shows the collection, and cleans up.

Right now MediationTest holds two kinds of test. The FlyMob test stays within the ads library: its failure code reaches AdMob unchanged. The friend-collection test does not. It builds Playing with Robolectric.buildActivity and turns FriendCollectionManager off and on. It requests an interstitial three times: with the collection off, with a plain Activity, and with Playing. It expects "failed", "failed", "received". After that, showInterstitial must leave isShowed true and cleanAds must return true. A finally block turns the collection off again. To do this the library test imports FriendCollectionManager, FriendCollectionMediationEvent and Playing, which makes it depend on the app.

I am taking that test out of this file, not changing it in place. The app's ads test is the place where Playing is opened properly: it now starts from a new device, launches the start chain, and pauses and stops its controller afterwards, and it already imports the friend-collection classes and the old-style CustomEventInterstitialListener. Building Playing directly here skips all of that setup. That setup resets statics such as the loading-animation flags and sets up storage, so a Playing built directly may carry state left over from earlier tests. Keeping the test here would also leave the library needing the app just to compile its tests.

Once the test goes, Activity, Robolectric, assertTrue, Playing and the two friend-collection imports have no users left in this file, so they go too. The remaining imports, ArrayList, List, Looper, Log and shadowOf, probably still serve the FlyMob test and whatever follows it, but I should check that before trimming anything more.

The moved test has to keep the same guarantees. Loading fails when the collection is off. It also fails when the host is not Playing, even with the collection on. It succeeds only when both hold. The event order must stay exact, and after showing, the manager must report it was shown and cleanAds must succeed. The manager is process-wide, so resetting it to off in a finally block still matters wherever the test ends up.